The onActivityResult handlers in AIWatchFaceFragment and AIWatichDialActivity skip cancelled results by checking for a bare literal 0. That makes readers rely on a comment to know it means "cancelled." The handlers should say what they mean in code, without changing what they do.

Today AIWatchFaceFragment.onActivityResult runs its switch on requestCode only when resultCode is not 0. The comment explains that 0 is RESULT_CANCELED and that every other code, including RESULT_OK (-1), is handled. The check is correct, but the meaning lives in the comment instead of the condition. The same pattern appears in AIWatichDialActivity. I'm replacing the literal with Activity.RESULT_CANCELED. That constant is 0, so behavior is identical. I'm not switching to resultCode == RESULT_OK, because that would silently drop any custom non-zero result codes that the handled requests might return, and this is meant to be a readability change only.

In the fragment I import android.app.Activity and qualify the constant. The activity can use RESULT_CANCELED directly because it inherits it, and I'll shorten its now-redundant comment. No test expectations should change. The existing behavior should still hold: a cancelled result is ignored, and OK or custom codes still reach the switch.